The symptoms list adapter looks up its row layouts, views and dimensions with bare integer numbers instead of named resource references. That makes the code hard to read and review, and it breaks silently whenever resource IDs are renumbered: a wrong view may come back, a cast may fail, or a dimension may be wrong. Other screens are getting the same cleanup. The child and group rows of the symptoms list should refer to their resources by name, and they should look and behave exactly as they do now.

Today getChildView inflates a child row from a numeric layout ID and finds its date text and divider by numeric IDs. For the last child of a group it gives the divider full-width layout params, with a height and left/right margins read from two numeric dimension IDs. getGroupView works the same way. It inflates a group row and fills in the group name and a count of the form size/30. It finds the icon and arrow image views, marks the arrow selected when the group is expanded, and in one branch attaches SymptomsChildClickListener to a RelativeLayout found by yet another number. None of these numbers say what they point to.

The trouble is that generated resource IDs are not stable. Adding or removing a resource can shift them, and then these literals point at something else with no compile error. A layout could inflate the wrong row, or findViewById could return null or a view of the wrong type, which ends in a ClassCastException on the LinearLayout, TextView, ImageView or RelativeLayout casts. The fix is to use the R constants, so the compiler ties each lookup to a real resource.

I could wrap the lookups in helpers or cache the IDs in fields. That adds indirection and gains nothing, because the R constants already name each resource. A plain one-for-one swap keeps the change easy to review. It also matches what is happening in the other screens, such as the member order activity, the popup listener and the sport activity. I'll keep the logic as it is: the last-child check against partRecords, the full-width params, the 30 in the counter and the expanded/selected handling.

The risky part is getting the mapping right. Each name has to stand for the exact resource the number meant. For this adapter that is view_symptoms_child and view_symptoms_group for the layouts; symptoms_child_date and symptoms_child_divider in the child; symptoms_group_name, symptoms_group_count, symptoms_group_icon, symptoms_group_arrow and symptoms_group_layout in the group; and activity_symptoms_lineheight and activity_symptoms_linemargin for the dimensions. The popup listener also looks up symptoms_child_divider inside a different layout, so I should check that the id really is declared in both XML files. Otherwise that lookup returns null. I also need to confirm that every referenced name exists in the resource files, and that each view's type matches its cast.

A test should inflate both row types through the adapter and check that every lookup returns a non-null view of the expected type. It should check that the child text shows the child's toString value and that the group count reads the record count, then "/30". For the last child of a group, it should check that the divider's params are match-parent wide, with the line height and equal side margins taken from the named dimensions. A child that is not last should keep its default params. The test should also check that the arrow is selected when the group is expanded, and that the group layout gets a click listener in the branch that sets one.